Every data-layer method that builds a ModelSource names its local variable lSelectEstateModelSource. This is true in the shared base data manager and in the lease, visitor-management, register-record and activity-register data models. None of these methods has anything to do with selecting an estate. The name looks like it was copied forward from one original use, and now it misleads anyone reading or searching the code. I want these locals to have a neutral, accurate name that is the same across all the data managers. Behaviour must not change at all: same requests, same parsing, same validity checks, same cache modes.

Each observable factory in the base data manager follows the same pattern. It builds a server option, a requestable and a string-to-result parse function, wraps them in a ModelSource, and returns the result of chaining setIsDataValidFun and the later configuration calls onto it. The ModelSource sits in a local called lSelectEstateModelSource. I count seven such methods in this class. They return List<T> with a MutiPageRequester, List<T> with an HttpRequestable, single T, and T1 result types. The validity functions differ: list results require non-null and size greater than zero, while single-object and T1 results only require non-null. One single-object method picks lMode from whether arg7 asks for disk storage, using 5 in the non-disk branch. Another hard-codes lMode to 1.

The problem is only the name. "SelectEstate" describes none of these sources. When every method in the project reuses the same borrowed name, grepping for the real select-estate source becomes noisy, and the copy-paste origin invites further copying of a wrong name. Because the local is declared final and only used to start the return chain, nothing else depends on its name.

I'm going with lModelSource. It keeps the existing l prefix convention for locals, which lServerOption, lRequestable, lStrResultParseFunc and lMode all follow, and it simply says what the object is. I considered more specific names per method, such as lListModelSource or lResultModelSource. They don't add much, because the generic type parameters on the declaration already carry that information. They would also make the methods diverge when they are otherwise near-identical. I also considered folding the construction straight into the return expression with no local at all. That would be a larger edit than a rename. It would also break the method where lMode is computed between construction and the return, where a named local reads better.

Edge cases to watch: no field, parameter or inner-class member in these methods may already be called lModelSource, or the rename could shadow or collide with it. The anonymous Func1 and parse-function classes capture nothing named that way, so I expect none, but the compiler will confirm. The declarations are final, and they stay final. In the base class, the lMode computation and the comment about disk storage sit between declaration and use. Those stay as they are, apart from the variable name in the return statement.

The same misnomer appears in the subclasses and standalone models: LeaseObjDataModel, VisitorManagementDataModel, RegisterRecordDataModel and NaActivityRegisterDataModel, in several methods each. Some of those declarations are not final, and some use the diamond operator. I rename them all in the same pass so the project is consistent. Other data models probably share the pattern too, so I'll search the whole tree for lSelectEstateModelSource. I'll look at each hit to decide whether it really is a select-estate source before renaming it, rather than replacing blindly.

Since this is a pure rename of method-local variables, there is no new behaviour for a test to pin down. What matters is that it compiles and that existing behaviour holds. If there are tests around these observables, they should still pass unchanged, covering the validity rules (empty lists rejected for list sources, null rejected for single results) and the lMode selection. The main check is a clean build, plus a search showing no leftover references to the old name.